Each tile loader reports back to the file-system tile provider through its own set of method names for the same things: caching a bitmap, reporting a result code, handling out-of-memory, and ending a load. The loaders should all use one shared set of provider calls, so that every tile source behaves alike and can be maintained alike.

In this file-based loader, a decoded bitmap goes to `fsProvider.putTile`, and result codes 1 and 2 go through `notifyResult`. Out-of-memory goes to `notifyFailed`, and the `finally` block calls `finishLoad`. The other loaders (the MBTiles one, `TileBitmapLoader`, the OOB asset loader) use different names for the same steps, such as `cacheTile`, `notifyLoaded`, `complete`, `release` and `taskFinished`. The provider probably exposes one API, so I am settling all loaders on `putTileBitmap`, `notifyCallback`, `clearMemoryCache` and `removePendingTile`.

This is a rename only; the behaviour must stay as it is. An undecodable bitmap is still not cached but is still reported with code 1. A `FileNotFoundException` still gives code 2. Out-of-memory still goes to the memory-clearing path. Other exceptions still propagate after `finally` removes the pending tile. I still need to check that the provider defines these four methods with matching signatures. A test should check that every path ends with `removePendingTile` and that the callback gets the right code.